The profile photo on the home card has the wrong color treatment. The placeholder photo is supposed to appear light blue, but it does not come out in that color. A real photo, whether it was stored earlier or just taken or picked, should appear in its own colors with no tint. Right now the placeholder looks off and real photos can be washed over.

Today both the header setup and `setDummyImage` call `imageView.setColorFilter(R.color.light_blue)`. That passes the resource ID as if it were an ARGB color value, so the tint is some arbitrary color and not light blue. The header setup also applies it on every build, even when `image` holds a stored photo. When the user takes or picks a new photo in the activity-result handling, the bitmap is set, but any filter already on the view stays in place, so the new photo gets tinted too. The fix is to resolve the color through `getResources().getColor(R.color.light_blue)`. In the header setup I apply the filter only when `image == null`, which is the dummy case. After `setImageBitmap` in both result paths I call `clearColorFilter()`. I could instead clear the filter wherever a bitmap is set. Making tinting conditional in the header matches the rule better: only the dummy is tinted.

Tests should pin down two things. First, drawing the dummy drawable gives the real light_blue pixel value. Second, `getColorFilter()` is null when the header is rebuilt with a stored photo and after a new photo is saved. Deleting a photo goes back through `setDummyImage`, so the tint returns there. That path probably needs no extra handling, but I should confirm it.